Callers that start auto-cropping have no handle on the work they start. The function launches in the manager's scope and returns Unit, so a caller cannot cancel an in-flight crop, wait for it to finish, or track it. The function should give callers that control.

Right now `startAutoCropping` is an extension on `CroppingManager` with a block body that calls `scope.launch` and throws away the result. Inside, it sets `_cropState` to `CropLoading`, does its async work, and on failure sets `ErrorResult(e.message)`. Because the coroutine is fire-and-forget, a caller that wants to restart cropping, cancel when the user leaves, or join in a test has nothing to hold. The simplest fix is to return the `Job` that `launch` already produces. I'll turn the function into an expression body, `: Job = scope.launch { ... }`, and import `kotlinx.coroutines.Job`. I prefer this to storing the job inside `CroppingManager`, which would mean new mutable state. The existing `CancellationException` import suggests the body already handles cancellation. That needs a check so that cancelling the returned job doesn't end up as an `ErrorResult`.

Existing call sites should still compile, since they just ignore the result. I still want to look at them for places that should now keep and cancel the job. A test should start cropping, cancel the returned job, and check that it finishes cancelled and that the state does not become an `ErrorResult`. Another test should join the job and check that the final state is set.